The back icon in the web view fragment is built from a long positional IconData constructor full of nulls, so it is hard to tell what the arguments mean. It should read clearly as the white 500 back arrow, with no change in how it looks or behaves.

Right now `backIcon` gets its icon through `setData` with an `IconData` built from ten positional arguments. Only a few of them carry values: the code "E804", a `ColorData("white", "500")` in the fourth slot, and a trailing "500". Everything else is null. Reading it, you can't tell which slot is the color and which is the size or anything else. I want to pass `IconData(code = "E804", color = ColorData("white", "500"))` with named parameters and let the defaults cover the rest. I'll also call the icon-specific `setIconData` extension from the staticviews package instead of the generic `setData`, and import it.

The trailing "500" worries me. It's being dropped, and I haven't confirmed which field it fills or whether its default gives the same result. I need to check that before relying on defaults. The same goes for whether `setIconData` renders exactly like `setData` on this view type. The click listener that pops the back stack doesn't change. A check should confirm that the glyph and its white color render as before and that tapping still pops back.